The static lists in utility that carry a whole list to the full-screen viewers have cryptic names like categoryImh, categorySvh, categoryWah and categoryYvh. Nobody can tell from the name which list holds status images, reels, wallpapers or videos. Give them names that say what they hold, so handing data between screens is easier to follow and harder to get wrong.

Right now StatusImagesByCat and ImageStatusActivity build an Intent to ImageViewFullScreen. They put the id and url into it as extras and assign their whole category list to utility.categoryImh before calling startActivity. The field holds StatusDataItem.Festival items, which are the status images, but nothing in the name says so. Its neighbours categorySvh, categoryWah and categoryYvh are just as opaque for reels, wallpapers and videos. I'm renaming all four by content: reelList, statusImageList, wallpaperList and videoList. I'm keeping the static-field handoff as it is, because this is a naming cleanup and not a redesign of how data reaches the viewer.

Since these are public static fields, every reader and writer has to move to the new name. That includes both click paths in StatusImagesByCat, both in ImageStatusActivity, and the in-code comment that names the field. It probably also includes ImageViewFullScreen and the reels, wallpaper and video screens that use the other three, so I'll search the project for each old name. Any leftover reference is a compile error, which keeps this safe to do. The duplicated FLAG_ACTIVITY_NEW_TASK calls stay as they are. A test should open the full-screen viewer from a category and check that it gets the same list and position as before.